The test cycle run detail action has two failures. When a run's tester name no longer matches an existing Jira user (deleted or renamed), the page throws instead of rendering. When a search term contains characters such as &, #, or spaces, the redirect back to ShowTestCycleRunDetail loses or corrupts the search text. Both flows should keep working and preserve what the user sees.

In the branch that resolves a tester, the code asks UserManager.getUserByName for runBean.getTesterName() and immediately calls getDisplayName() on the result. getUserByName returns null for an unknown user, so a run whose tester was removed or renamed throws a NullPointerException and breaks the whole action. The fix is to check for null. If there is no user, I fall back to the raw tester name from the run bean. Showing the stored name is better than a blank, because the user can still tell who executed the run. It also keeps testerName non-null for the log line and anything downstream.

The inline redirect builds its query string by plain concatenation. searchText is free user input, so an ampersand splits the parameter, a hash truncates the URL, and a literal "null" appears when it is unset. I encode it with JiraUrlCodec.encode and wrap it in StringUtils.defaultString so null becomes empty. I leave cycleId, tpId, bookMark and testCycleView as they are, since they are probably ids or controlled values, though bookMark is worth a second look.

Tests should cover a missing tester (the display falls back to the stored name), and a search text containing &, # and spaces that round-trips through the redirect. A null search text should produce an empty parameter.